The tests for `WUPTaskProxy.decode` skip two cases. One is a server reply that arrives cut short. The other is a request that carries its own class loader. A truncated reply should decode to nothing rather than fail. A non-zero server return code should survive decoding when a class loader is set.

The existing tests build replies with the `serverReply(int)` helper and run them through `WUPTaskProxy.decode` or `handleWUPCallback`, but only whole replies and requests without a class loader. Two paths have no coverage. In the first, the byte array ends early, as with a dropped connection, and the caller should see `null` rather than an exception or a half-filled object. In the second, `setClassLoader` has been called on the `WUPRequest`. That probably sends decoding down a different route, and I want to be sure the server's return code is still carried through to the result.

I am adding tests only and leaving the decoder alone. The aim is to pin down the current contract so a later change to `decode` cannot quietly break it. For the truncated case I copy a valid reply minus its last three bytes and assert `null`. For the class-loader case I use a return code of -2 rather than 0, so a default value cannot pass by accident. I assert that `getReturnCode()` equals -2.